The weather updater no longer fits the accessor style now used by the request, cache-record, location and network classes it depends on. It still reads their members as plain properties, such as request.type, record.expireAgeSec, location.getThreadController() and NetworkState.connectionSignal, and still sets isLandscapeTask on its tasks. Bring the updater in line with those accessors so it builds and keeps behaving exactly as today: same retry resets, same cache checks, same scheduling. Java callers must still be able to set the updater's name with setName, while Kotlin code keeps assigning `name`.

The updater coordinates weather loads for one LocationController. setRequest resets retryCount and the infinite-loop counters only when locationId, providerId or stationId differ from the previous request. validateAndFetch either joins a running load found through WeatherManager.findLoadTask or starts a WeatherCacheRecordLoadTask. processCacheRecord then compares the cached record's provider and station with the request and schedules the next download from downloadGmt plus the record's lifetime. All of this reads members as Kotlin properties, and the load tasks get the location token through isLandscapeTask.

The classes around it are gaining an explicit accessor surface. WeatherRequest now has locationId(), providerId(), providerKey(), stationId() and providerName(), which returns type. The matching property getters get JvmName renames so they do not clash with the new functions. WeatherCacheRecord gains providerId(), locationId(), downloadGmt(), ageSec(), which returns expireAgeSec, and a downloadTime property. The updater has to move onto these. The task classes, NetworkState and LocationController probably change in the same direction: setLocationToken, connectivityEvents(), threadController and isHome. I still need to check those against their own files.

I could keep the property reads where they still compile. I would rather switch every call to the functions, though. The property getters now carry renamed JVM names, and mixing both styles in one file makes it unclear which surface counts. Each new function returns the same backing field as the old property: providerName() gives type, and providerKey() and providerId() both give providerId. So the comparisons, the provider/station mismatch check and the scheduling arithmetic keep the same meaning. One visible change is the IllegalStateException text. It becomes "record.downloadTime is null, but error is not", because the check now reads the downloadTime property and the message should name what it actually checks. The null-download-time branch behaves as before.

The updater's own `name` needs care. Java callers expect setName(String), but an explicit setName function beside a Kotlin var name would clash with the generated setter at the JVM level. I give the setter the JVM name nameValue and add a plain setName that assigns the property. Kotlin code keeps writing `name = …` and Java code keeps calling setName. WeatherRequest already uses the same pattern for stationId, preferredTime and forced.

Edge cases follow from the equivalences. providerKey() and providerId() must stay identical, because processCacheRecord compares against one and the debug log prints the other. If they ever diverged, a cached record could look foreign and trigger endless sendRequest2 calls. The locationNotifier value handed to findLoadTask and to setLocationToken must be the same one the tasks used before, or join detection would split into duplicate loads. The bestWeatherRecord path multiplies ageSec() by 1000L exactly as it did expireAgeSec, so the deferral delay does not change.

A test should pin down a few things. Resending an identical request keeps retryCount and the loop counter. A request with a different location, provider or station resets them. A cached record with a different station or provider sets downloadPending and resends. A record with no download time but an error throws with the new message. The next download is scheduled at downloadGmt plus ageSec()·1000. A load already running for the same location, type and provider is joined rather than duplicated. It should also cover a Java caller using setName and a Kotlin assignment to name, and check that both end up in the same field.